The fake server in the My PinBan fragment test hands back splicing cards exactly as they are seeded. Each card therefore carries ready-made display fields: venue name, class name, lesson count, hours and product type. None of it has to agree with the classes, venues or orders seeded beside it, so the test can pass against data the real backend would never produce. The card list should instead be built from the server's own records: whose card it is, which class it is for, that class's venue and length, and how many lessons were actually bought and paid for.

Today the seed for this fragment's test writes each splicing-card record in the shape the client displays. The three cards k1, k2 and k3 each state a productType, venuesId and venuesName of East Park, a productVenuesName, a num, a splicingNum and hours. The fake server apparently returns these as they are. Only pv1 and pv9 exist among the product-venues records, and there are no splicing orders at all. A card can therefore say it has two lessons left on a class the server knows nothing about, and nothing contradicts it.

The cause is that the card list is treated as stored data rather than something derived. In the real system a card only ties a user to a class. The lesson count follows from the orders placed for that class, as PinBanOrderCommitActivity saves them, and the names and length come from the class and its venue. MyLearnTennisActivityTest already seeds cards this way: bare cards with userId and productVenuesId, plus splicing-order records carrying productVenues, num and sn. So the server side probably has, or is getting, that derivation. This test has to stop relying on the old pass-through.

I could keep the denormalized fields and add matching orders next to them. That would leave two sources of truth, and a server that echoes whatever it is given tests nothing about the join. Storing a running count on the card that the server bumps on payment is also possible, but it departs from how orders are saved. So I reduce the cards to id, userId and productVenuesId. The owner id is read from the first user record, as the other tests do. I seed paid orders of 4 lessons for pv1 and 2 for pv3 and none for pv2, and then mark SP-1 and SP-3 paid. I am relying on markPaid behaving as the other tests expect. Unpaid orders must not count toward the lessons.

Giving pv2 and pv3 real product-venues records means choosing their venue. I put them under a new West Park venue, id 8, with minutes of 120 and 60, so the derived hours come out as 2 and 1 as before. That moves k2 and k3 away from East Park. I still need to check every assertion in this test that names a venue for those cards, and any that read splicingNum or productVenuesName. splicingNum is no longer seeded, and I have to confirm what the server derives it from before asserting on it. pv1 keeps its East Park venuesTopId, so the other player's group io7 and the invite-class ic1 still line up with k1.

Other tests go the same way. CoachManagerActivityTest drops venuesName and isSign from coach records in favour of venue records and a seeded sign-in. Its assertion then reads the second sign-in record, because the seeded one now occupies the first slot. MyLearnTennisActivityTest builds its opened class from invite-class and invite-order records. If this fragment's other assertions count records, they need the same care.

The test should pin down three things. The card for pv1 shows 4 lessons and the one for pv3 shows 2. The pv2 card, with no paid order, shows none. Hours follow the class's minutes. I would also like a check that only cards whose userId is mine are listed. The counts must come from orders that are marked paid, since an unpaid order leaving the counts unchanged is what shows the derivation is real and not a copy of the seed.